Sticker lists in the collage and photo-edit screens are static and never emptied, so once a screen's view is gone they keep holding stickers from earlier views. Those stale stickers stay reachable from code such as hideStickerControls. Each screen should start with only the stickers its current view has added.

In CollageFragment2, addSticker makes the new sticker currentSticker and appends it to the static stickerImageViews list. The javadoc says plainly that the list is never cleared, and nothing removes from stickerTextViews either. Because the lists are static, they outlive every fragment instance. After the user leaves and comes back, hideStickerControls walks views that belong to a destroyed layout. Those references also keep the old views, and probably their context, alive. The same pattern repeats across the sibling collage and photo-edit fragments, so I want one consistent fix in all of them.

Clearing in onDestroyView fits the lifecycle: the lists mirror the views in the layout, and that is exactly when those views die. Clearing in onDetach would be too late for fragments whose view is recreated while they stay attached. Clearing in onCreateView would leave the stale references alive until the next view is created. I clear both lists before calling super and update the addSticker javadoc, which currently says the opposite.

Some fragments, such as the one that declares stickerViews without initializing it, need a check that the list is non-null by the time onDestroyView runs.

A test should add stickers, destroy the view, and assert that both lists are empty. A second assertion should check that a freshly created view only sees its own stickers.